The console window builds its own UTF-8 print stream around the output text area and swaps it in for standard out and error. Other parts of the app probably need the same redirection. It should happen one consistent way from a single shared place rather than being assembled inline here.

Right now the run action in ZPEConsole saves the original System.out and System.err. It wraps the output area in a ZPEMacroInterface.JTextAreaOutputStream, builds an autoflushing PrintStream with StandardCharsets.UTF_8 from it, and sets both System.out and System.err to that stream. That setup likely exists elsewhere too, and any copy can drift on charset or autoflush. I'll call a shared helper, HelperFunctions.redirectSystemOutput(output), and then read System.out back into toOutput. That keeps later code that uses toOutput working without changes. The StandardCharsets import then has no use here and goes.

Some things still need checking. The helper has to set both out and err, keep UTF-8 and autoflush, and the existing restore of originalOut and originalErr has to stay as it is. I also need to look at the other callers that are moving to the helper. A test should run code that prints non-ASCII text to both streams. It should confirm the text reaches the text area intact and that both streams are restored afterwards.